The ad-reporting code calls the same "collect the ad's report parameters" helper under several names. The home screen, the group dialog, the reward dialog and the withdrawal screen each use a different one, and the ad manager's slot-builder and SDK accessors are spelled differently from caller to caller. This makes the reporting code hard to follow and easy to break when the helper changes. Every screen should get an ad's report parameters, and reach the ad manager, through one consistently named entry point. The reported events and their contents should stay exactly as they are.

In this activity, every ad callback builds a sorted `TreeMap<String, Any?>` with `display_id` and `timestamp`, sometimes adds `type`, `message`, `code` or `value`, and then calls `params.putAll(AdParams.adParams(ad = ad))` before `reportEvent`. That covers the native express load, click, show, render fail and render success callbacks, and the dislike callbacks `onCancel`, `onSelected` and `onShow`. The other screens do the same thing under different names. The group dialog calls `AdParams.fromAd`, the reward dialog calls `AdParams.params`, and the withdrawal screen calls `AdParams.buildReportParams(fullScreenVideoAd = ad)`. The ad manager has the same problem, with `newSlotBuilder` in one place and `slotBuilder` in another, and `sdk` in one place and `adManager` in another.

The cause is simple drift. Each screen picked up its own spelling of one helper, and keeping several names in step is fragile. I want one name for the parameter builder, which I'll call `buildParams(ad = ...)`. For the ad manager I'll use `createAdSlotBuilder` for slots and `getTTAdManager()` for the SDK object, and every caller moves to these. I could keep the old names as thin aliases, but the callers already show how the aliases multiplied. A single name, with every call site updated in the same pass, keeps the surface small and lets the compiler report any call I miss.

Several things need care. The ad types differ between callers: express feed ads here and in the dialogs, a full-screen video ad on the withdrawal screen, where the argument was named `fullScreenVideoAd`. So the one builder has to accept each of these types, probably through overloads or a shared ad interface. I still need to check `AdParams` to see how it handles each type. The maps also differ. This file uses `TreeMap<String, Any?>`, while the dialogs and the withdrawal screen put into maps with non-null `Any` values. The builder's return type therefore has to be a map with non-null values, or those callers stop compiling. The withdrawal screen calls the builder before its `ad == null` check, so a nullable ad has to stay accepted there. Call order must not change either. The comments here and in the reward dialog rely on `putAll` coming last, so that ad keys with the same names overwrite `display_id` or `timestamp`.

Beyond this file and the three already covered, I need to look at `AdParams` and `AdManager` themselves, and search the rest of the project for any remaining uses of the old names. The project should not build while an old name is still referenced, since the old names are not kept as aliases.

A test should pin down that, for each ad kind, the helper returns the same keys and values as before. It should check that those entries still override `display_id` and `timestamp` when the names collide. It should also check that event names such as `onAdShow` and `onRenderFail` are reported unchanged. A null full-screen ad on the withdrawal path should still produce a report rather than a crash.